On the "my messages" screen the list gets only part of the screen, because its layout also holds the notice center's inbox list. The tests hide this by forcing a very tall screen. On an ordinary screen the messages list should fill everything below the title bar. Tapping a row should work as a real finger tap does, and a news message should open its news item with the correct id.

Today MessageActivity shares a layout with the notice center, which also holds the inbox's list. The messages list ends up with about half the height. MessageTest works around this with a Config qualifier of h1024dp, so the rows fit. That only hides the layout problem from the test, so I'm dropping the qualifier and asserting the real outcome instead. The list's height should equal the content view's height minus the title bar, where the title bar is the parent of the back button. I'm putting that check in MeScreens as a shared assertion, because NoticeCenterTest needs the same guarantee for rv_action_center. The fix itself is in the layout and screen code, which still needs a look. Once the list has the right height, the test should pass on the default screen.

clickRow now sends a real down and up touch at the row's middle through the root view, instead of calling performClick. Any view left lying over the row, such as the other list, will take the tap, so the test catches overlap as well as height. The news row's id is also wrong. It should be "news-001", which is probably the id the backend data uses. The test should pin down that exact extra on the NewsDetailActivity intent, as well as the row order and the activity message's target.